The ad players and their injection modules take dependencies through an in-house provider interface, t71, and do null checks with vf0.a. Both are unclear names that duplicate the standard javax.inject and Dagger facilities. I want these classes to depend on the standard provider type and the standard null check instead, so the wiring reads clearly and fits the Dagger graph without a private wrapper.

Right now AbstractAdPlayer's constructor takes the playback viewer factory, the ad event source, the ad settings and the scheduler factory as t71 instances. Its subclasses repeat that signature: AppInstallAdPlayer, AdLoader, AdCloseHandler and AdPresenter. So does LocationTracker. The injection modules such as LoggerModule and AdServiceModule implement t71 and check their results with vf0.a. t71 plays the same role as a provider, so I replace it with javax.inject.Provider everywhere rather than adapting between the two at the edges. An adapter would keep both types alive and hide the wiring. The null checks become Preconditions.checkNotNull, and the message stays "Cannot return null from a non-@Nullable @Provides method".

This is a type-only change apart from the null checks. The parameter positions, order and the super calls stay the same, so the behaviour should not change, provided the injected objects actually implement Provider. I still need to check every construction site and factory that builds these players. Those now have to supply Provider instances, and AdPresenter's field and its static getAdSourceProvider accessor change type to match. Once the imports are gone, t71 may become unused. A test should build each player through the real graph and confirm the modules still reject a null dependency with that message.